The workspace screens each call the shared top bar and icon row with different argument names for the same thing: title text, text style, back action and row data. The Info screen should use the same agreed names as the others, so the components have one clear API and the module builds.

Right now InfoFragment passes `text`, `style` and `negativeButtonOnClick` to TextTopBar, and `item` to SearchIconRow. ProfileFragment and EditProfileFragment spell the same arguments differently, for example `onIconClick` and `onTapBack`. With one signature for these shared components, each caller has to move to `title`, `textStyle` and `onBackClick` for the top bar and `data` for the row. Info already calls `TextStyles.h6()` as a function, so only the argument names change here.

I keep named arguments rather than switching to positional ones. Names make the renames easy to check, and they guard against silently swapping two string or lambda parameters. The behaviour must stay the same: the back action still pops the nav stack, and a row click still sends only the item's InfoItemType to the view model. A test should pin down both of those on the Info screen. The other workspace fragments need the same renames.